The network code that posts to the server and parses the JSON reply keeps the response in a local called `tNoticeFileInfo`. This happens in MyMessageActivity (unread messages, change message status, clear messages) and in many other activities, fragments and adapters. The name says nothing about what the variable holds. In these places it is simply the raw response body, not any "notice file info", and that misleads anyone reading or copying the pattern. Every such response variable should get a clear name that says it holds the HTTP result, without any change in behaviour.

In MyMessageActivity, three background blocks build an ArrayList of NameValuePair with userid and openid. The status change also sends msgid. Each block calls HttpUtils.httpPost against URL.NUREAD_MSG, URL.CHG_MSG_STATUS or URL.CLEAR_MSG and stores the returned string in `tNoticeFileInfo`. It null-checks that string, wraps it in a JSONObject and reads "state" and "msg". The name probably came from copying one notice-file request into every other call site. It now sits on logout, password check, login, friend acceptance, unread counts and more, and none of those have anything to do with notice files.

I'll rename it to `result` in each block. It is short, it says what the value is, and it matches how the value is used: null check, then JSON parse. I considered something like `response` or a per-endpoint name such as `unreadMsgJson`. But the same copy-paste pattern appears across PhoneMainActivity, SolverDetailsReplieActivity, MeFragment, MeActivity, ForgetPasswordTwoActivity, EmailLoginActivity, SettingActivity, SolverActivity, UserInfoDetailsActivity, FriendNoticeAdapter and other files. One uniform name keeps them consistent and the edit mechanical. Pulling the repeated post-and-parse into a helper would be the deeper fix. That changes structure and error handling, though, and I want this to be a pure rename that is easy to review.

Each variable is local to its own run block. I still have to make sure no enclosing scope already declares a `result` field or local that the new name would shadow or collide with. SettingActivity declares `obj` before the try, so inside the try the rename only touches the constructor argument there. Every reference inside a block must change, meaning the null check and the JSONObject constructor. A leftover reference would fail to compile, so the build itself catches misses. There is no behaviour to test beyond that. A quick manual pass over one endpoint, such as clearing messages, confirms the state and msg handling is untouched.